Each headless test class repeats the same boilerplate. It hard-codes the test preferences directory when reopening saved settings, and it hand-rolls platform-call checks and back-key handling. Some classes also restart the app themselves before booting. This belongs in the shared test support, so every test reads the same prefs location and uses one way of recording and checking platform calls.

In BonusJobsTest, the daily-bonus and offline-bonus tests each reopen the saved preferences with new HeadlessPreferences("spinner", ".prefs-fastspinner-test/") so they can check what was persisted. That directory string is probably the one GdxTestSupport passes when it boots the game, and other test classes copy it too. If it ever changes, some assertions would quietly read an empty store. I'll point every reopen at a single constant on GdxTestSupport, PREFS, so the directory the game writes to and the one tests read from cannot drift apart.

The same cleanup runs through the sibling tests. ShopJobsTest wraps the platform by reflection to record call indices, and I'll replace that with the shared platformCalls recorder and a called(...) check. Direct calls to mm.handleBack become pressBack(). The per-class "start an empty ApplicationAdapter before bootToMenu" step goes away, so bootToMenu probably has to handle stopping the previous game itself. I still need to check that. The bonus assertions stay as they are: the day count, the bonus time in whole days, the coin totals and the offline bonus range. Only where the preferences are read from changes.